The MDF-e return screen hides manifests. When two MDF-e share the same number but belong to different series and both have answers in the return folder, only one of them appears in the list. Every returned manifest should be listed so that none is left unprocessed.

Right now the records returned by verificarXMLRetornoMDFe go into a TreeSet whose comparator looks only at getEa70num(). A TreeSet treats entries that compare as 0 as duplicates, so a second Ea70 with the same number in another series is dropped silently. Only the first one kept is shown. The fix that suits this code is a tie-breaker. I compare by number first, as today, and only on a tie fall back to getEa70id(). The id is distinct per record, so no two entries collapse, and the order by number stays the same. Sorting by series as the second key would also work. But the id tie-breaker gives a consistent order without depending on a series value.

A null number still throws, as before, and I leave that alone. I also update the comment on the comparator. The test inserts a second Ea70 with the same number in series 2, writes its return XML, and asserts that sprRetorno shows 2 rows. Cleanup must also delete id 32902.